The presentation models use cryptic accessors on actions and states, such as b(), f(), h(), i() and k(), to get at an action's stream, a state's stream, its current value, a nullable value, or whether it has a value. This makes the code hard to read and review. These should become readable, descriptive members across all presentation models, with no change in behaviour.

In this onboarding presentation model, launchCommand and resultCommand are built from startAction.b() and resultAction.b(), which yield the action's observable. The k0 logging subscriptions pass authConfigState.f() and appLaunchConfigState.f() into A1, which yield the state's observable. Elsewhere the same pattern uses h() for the current value, i() for a nullable value and k() for whether a value exists. Nobody can tell which is which without opening the base class, and b() versus f() for "the stream" is especially confusing. Since these appear to be properties on the shared Action and State types, the fix belongs there: expose observable, value, valueOrNull and hasValue(), then update every call site.

Here I only switch to .observable. The doOnNext clear of the suggestion, the RESULT_OK filter, the null early returns and the e1() wrapping stay exactly as they are. I'm leaving the other odd names like e1, A1 and k0 alone to keep the scope narrow. The base types need checking so the new members are plain renames and not new subscriptions or copies. A test should show that only RESULT_OK reaches resultCommand and that each start still clears the app-launch suggestion.